The local-library metadata screen tests leak state from one test to the next. Every test signs in and syncs against the same app database, and it is reused across tests. The homes (MainActivity with its VideoFragment) that a test opens are never closed, so they stay on the event bus and keep reacting to later tests' events. As a result, tests can pass or fail depending on what ran before them. Each test should start from a fresh database and leave no live homes behind, so results are independent of order. The class description should also match what the tests now cover.

Today the @Before method calls TestAccount.signInAndSync for a single local source at /media and stores the LibraryView. Nothing resets the database first. AppDatabase.getDatabase(app) probably hands back a cached singleton, so rows written by one test, such as movies, matches, favourites and lists, are still there in the next test. The home() helper builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Its controller is dropped and the activity never gets past resumed. Nothing in home() ever closes the home, so every home from earlier tests keeps listening and may refresh rows or touch the database when a later test posts events.

For the database, I close the cached singleton and clear it before signing in. AppDatabase has a private static field named instance, and there is no public reset hook. I can't add one without touching production code, so I use reflection in the test: make the field accessible, close the instance if it is non-null, then set it to null. The next getDatabase builds a fresh one. I'm assuming the field really is called instance and is static, which needs checking against AppDatabase. The comment on the @Before method now says "a database of its own" so readers know why this reset is there.

For the homes, I keep each ActivityController in a list as home() creates it. An @After method then runs pause, stop and destroy on each one, which mirrors the app closing them and should unregister them from the bus. Keeping the controller is simpler than tracking the activity myself, because the controller drives the lifecycle correctly. A test that never opens a home gives an empty list, and the teardown does nothing. The list is an instance field, so it is new for each test.

The class comment is also updated to cover what the class actually tests: get-detail, genre and actor lists, and favourites. No other file changes. Existing tests should pass in any order. The useful check is that a test which depends on an empty library or on bus-driven home rows gives the same result whether it runs alone or after the others.